After a profile save, the locally stored security option for the user is always 1, whatever the server returns. Anything that reads that preference later shows or acts on the wrong setting. The stored value should match what the server reports for the user.

In ProfileSaveTask, after the server responds, the editor stores the user's email, email-verified flag, entered-password flag and name from the response. For PaymasterConstants.USER_SECURITY_OPTION, though, it stores the literal 1, and the inline comment says it is not the server value. So any user whose server-side option is not 1 gets a local preference that disagrees with the server. A userSecurityOption value is already in scope at that point, probably read from the same response as the other fields, so the fix is to write that value instead of the constant.

I'm not adding a fallback or clamping the value. That matches how the neighbouring fields are stored, and I still need to check how userSecurityOption is read when the response lacks it. A test should feed responses with values other than 1 and confirm the preference holds the server's value. Code that reads USER_SECURITY_OPTION and may assume it is always 1 still needs a look.